The USB permission receiver, along with many other classes in the codebase, calls a null-safe equality helper through a class named Equality. Those call sites should use Kotlin's standard intrinsic equality helper instead, so the code depends on the standard runtime rather than a separate utility.

Right now UsbPermissionReceiver checks the broadcast action with Equality.areEqual against "com.welrora.messenger.USB_PERMISSION" and returns early for any other action, so it can share a filter with unrelated broadcasts. The same Equality.areEqual call turns up across the project: value-type equals methods such as Outcome, ObjectPair, JoinedKey and MicronLine, compose key-hash checks, and navigation route checks. kotlin.jvm.internal.Intrinsics.areEqual already provides null-tolerant equality on the Kotlin runtime, and some of these files already import from kotlin.jvm.functions, so I'll switch every call site over and add the import rather than keep a parallel helper.

The behaviour has to stay exactly the same. A null action must still compare unequal and be ignored, and equal strings must still match. I still need to check that Equality.areEqual really is plain null-safe equals and that nothing else depends on it. A test should confirm that the receiver ignores a null or foreign action and handles the permission action.